The leaderboard button listener in the main menu still compiles against the engine's old touch API (TouchListener, TouchEvent, Entity) and the old GameServices helper. The engine and the game's Play Games helper have moved to new types and names, so this listener no longer builds. It needs to work with the current API while keeping its sign-in and leaderboard behaviour the same.

Right now LeaderboardListener implements TouchListener and overrides onPair(TouchEvent, Entity). When the player isn't signed in, it stores a pending action before sign-in starts. A second, separate isSignedIn check then opens leaderboards through GameServices.showLeaderboards(FillActivity.gameHelper). The engine now delivers pair callbacks through TargetListener with a PhysicsState and a Body. The helper class that opens Play Games screens now has a different name and a singular showLeaderboard method. So this file needs new imports, the interface, the onPair signature and that one call changed. Nothing else should change, and the two-check logic and its comment stay as they are.

I'm doing the same mechanical migration across the sibling listeners (achievements, options, play, how-to-play and others) so the menu builds as a whole. I'm not reworking the sign-in flow here. The method body never uses the touch or hit parameters, so only their types change. To test it, I'd check that pressing the button while signed in opens leaderboards through the new helper. When signed out, the pending action should still be stored before sign-in, and leaderboards should still open if sign-in has already finished by the second check.